The screens do not all use the same UI vocabulary. Some take their owner as a Screen, look up localized strings through Texts, pull styles from Constants, and call clearItems and addText on the base screen. Others already use ActionListener owners, MessageStrings and StyleRegistry. The ATM machine form, along with the cheque editor, the buy screen and the login menu, should move onto that shared set so every screen is written the same way. Behaviour should stay as it is: the same prompts, state and city lists, paging text, error messages and navigation back to the owner.

The ATM form builds two popup choice groups, one for state and one for city. It takes its labels from Texts.getText and its popup style from Constants.popupStyle. It keeps its owner as a Screen, and handleCommand2 takes a Screen as its source. When a results page is rebuilt, it calls clearItems, adds the numbered TextItems styled with Constants.listItemStyle, and then calls addText with the title and a paging line. The error and info paths also use Texts, and they cast this to Screen when they call Dialogs.showInfo. None of this is broken in itself. The problem is that the project is settling on another set of names, and this form is still on the old ones.

The other screens moving at the same time make the target clear. ChequeEditForm and BuyScreen now keep their owner as ActionListener, get strings through MessageStrings, and get styles through StyleRegistry. PassNumberMenu moves from BaseForm to BaseScreen with an ActionListener parent. So I will rename the same way in this form. Texts.getText becomes MessageStrings.getText, with the same keys and the same parameter forms: a single key, a key with one argument such as "param.selectingState", and the paging case with two arguments. Constants.popupStyle and listItemStyle become their StyleRegistry equivalents. I could have added a thin adapter so Screen and Texts keep working, but that just keeps two vocabularies alive. The other screens are being converted directly, so this one should be too.

The owner type matters most. The constructor, the owner field and the sourceScreen parameter of handleCommand2 all become ActionListener. The two Dialogs.showInfo calls now cast this to ActionListener. That only compiles if BaseScreen, or this class, implements ActionListener, and if Dialogs.showInfo accepts one. I still need to confirm both. The @Override on handleCommand2 means BaseScreen's declaration has to take an ActionListener too. Otherwise the signature change breaks every subclass at the same moment. Whoever constructs this form, probably a menu screen, also has to pass something that is an ActionListener.

In rebuildPage, clearItems becomes refresh and addText becomes addString. These should be the base screen's names for the same actions. The page logic depends on refresh really removing all the old items before the new page is added. If refresh only repaints, old rows would pile up on each page turn, so I need to check what it does. The command removal and addition around the paging buttons stays exactly as it is, and so does removing continueCommand at the end.

Some edge cases need to survive the rename. Both choice groups still get a "popup.select" entry at index 0, and validate relies on that index to flag a missing state or city. The response code "41" path for request type "64" still clears the city list and re-adds the placeholder. When totalRows is 0 the form still shows the body.noATM message instead of an empty page. The loop over states from 1 to 31 keeps the same state.N keys.

For testing, I would open the form and check that the state popup has the placeholder plus 31 entries. Continuing with no state selected should raise the isRequired message for the state. After a city response, the city popup should list the returned rows, and after a "41" it should go back to just the placeholder. Paging should show one page of numbered rows with a correct "page x of y" line, and moving between pages should never leave rows from an earlier page on screen.